Loading images into bound views goes through several overlapping helpers, each with a different name for what is basically the same job: load a URL or path with placeholder and error drawables. This makes the binding code inconsistent and hard to maintain. Callers should use one image-loading entry point, and avatars, room images and frames should look the same as they do today.

In the CP list dialog binding, the partner and user avatars go through `setCircleImageUrl`. Each call passes the URL, `default_user_avatar` as a drawable, a null, two zeros and `false`. Other bindings use `loadImageWithPlaceholders` and `setImageWithPlaceholder` with the same argument shape as each other. The helpers differ mainly in name, and that spread is what I want to remove. I am routing these avatar calls to the single `loadImage` entry point and keeping every argument exactly as it is, so placeholder, sizing and flags carry over. I am not adding a new wrapper beside the old ones. `cpAvatar` stays on `setImageUrl` because its call is not part of this pass.

The main risk is the circle crop that `setCircleImageUrl` implies. I still need to check that the chosen `loadImage` overload is the one taking these argument types, and that it keeps avatars round. Possibly the trailing `false` or the view itself controls that. I also need to check that a null URL still shows the default avatar. The room info and user info bindings move over too, and any layout XML or adapter annotations that name the old helpers need a look. A test should pin down that both avatars render round, with the default drawable when the URL is null.